Java code that removes a family member calls the removal coroutine as a launchable object built from the view model, the member and a null continuation. Kotlin offers only a suspend function today, so those callers have nothing they can construct or launch. Removing a member from Java needs to work.

Right now removeMemberCoroutine is a top-level internal suspend function. It marks the row through removingMemberId. On either outcome it clears that field, and on failure it logs a warning. The Java callers construct something named RemoveMemberCoroutine(vm, member, null) and hand it to a launcher. No such type exists, so those call sites probably don't compile. The sibling coroutines in this package (create child, redeem voucher, the PIN and VPN ones) need the same kind of constructible form, so I'll use one shape for all of them.

I'll add a small class that takes the view model, the member and a nullable Continuation. It implements suspend (CoroutineScope) -> Unit, and its invoke just delegates to the existing function. That keeps the state handling in one place. The continuation argument is accepted only to match the Java call shape and is not used. I could rewrite the Java callers to call the suspend function directly, but that spreads bridging code across many sites. A test should launch the class and check that removingMemberId ends null on both success and failure.